The prime-confirm binding still refers to the input field's clear button by the field name `rightClear`, which no longer matches the view's name. The binding should use the current name so the clear button gets its tag reset and its click listener again, and the code compiles.

FragPrimeConfirmBinding2 sets tags to null on the root layout, the negative and positive buttons, and the clear control. On a full rebind it attaches the click adapters: mCallback2 goes to negativeButton, mCallback3 to positiveButton and mCallback4 to the clear control, which is still reached through `rightClear`. The view has been renamed to `inputClearButton`, so the base FragPrimeConfirmBinding field is probably renamed too, and `rightClear` no longer resolves. Other bindings are being moved to the same descriptive naming (ivBack to backImage, tvProModel to proModelText).

The fix is only to swap the field reference in both places and leave the callback ids and listener order untouched. The clear button must keep mCallback4, so tapping it still clears the input. I still need to check the layout id, the base binding class, and any fragment code that touches `rightClear`. A test should confirm the binding inflates and that clicking the clear button fires the clear handler.